The state RS record in the W-2 electronic file puts the state income tax withheld into an 11-character field, but the state's layout probably expects 10 characters there. Every later position is then off by one, so the file may be rejected or misread. The tax amount should sit in a field of the right width, and the record length should stay the same.

`generateRSRecord` builds the record with one `String.format` call. The state wages come from `Utils.CurrencyToIntString(..., 11)`. The state income tax also uses a width of 11, and both are placed with plain `%s`. A 215-space filler comes after them. So the tax field's width is set only by the argument to `CurrencyToIntString`. Its 11 probably copies the wages value, while the layout probably calls for 10. I'll confirm that against the spec before changing it.

I'll pass 10 for the tax and widen the trailing filler from `%215s` to `%216s`. That keeps the total record length unchanged, since the freed character moves into the padding. The other fields stay as they are. I'm assuming `CurrencyToIntString` pads or cuts to the width it is given, which still needs a look. If it doesn't, an amount that needs more than 10 digits could overflow the field, so I need to know how it handles that. A test should check that the record length is the same as before. It should also check that the tax lands at its expected position as a 10-character value, and that the wages field stays at 11.